Every network task calls the shared HTTP helper through an unreadable class name, k, and method name, a. Local variables holding it have inconsistent names such as helper, kh, myHttp and hc. That makes it hard to see where server requests happen. The client and its request method should read clearly at every call site.

Right now SearchCheapFetchTask builds a k in a local it calls helper and fetches "/product/search" through helper.a(path, 0, ...pairs). The other runnables do the same thing under different names. HelpFetcher, PlatformLoader and AutoLoginTask use kh, UpdateCheckTask uses myHttp, and RankDataLoader uses hc with a fully qualified name. Some activities keep the instance in fields named requestHelper or refreshLayout, and the latter misleadingly suggests a UI widget. I'm renaming the class to ServerClient and the method to request. The names describe what the object does, and I'll name every holder httpClient. I'm choosing a rename over adding a wrapper because a wrapper would leave the cryptic names in place and add indirection.

The class keeps its package, so each existing import only changes in name, and RankDataLoader and UpdateCheckTask gain one. The activity fields behind requestHelper and refreshLayout also need renaming in their declarations, and any other callers of k still need a look. Behaviour should not change: same paths, same mode argument, same parameters. So a compile check plus an existing request path returning the same response is the right thing to confirm.